On the hot channel, the tabbed hot-block section's second tab (教育) has no test coverage. Only the first tab's items, such as "民生：菜篮子价格保持平稳", are checked. A real finger tap on the second tab should deselect the first tab and show its own items, such as "教育：中小学寒假安排公布". That needs a test, plus a captured screen for review, so a regression in tab switching gets caught.

Today the route tests open the hot channel through hotChannel() and check rows with Steps.shows, but nothing switches tabs in the style-2 hot block whose strip is news_hot_style2_tab. The strip probably reacts to touches rather than to a programmatic click, so calling performClick on a child may not go through the same selection path a user triggers. To exercise the real behaviour, I'll send an ACTION_DOWN and then an ACTION_UP at the centre of the second child, dispatched to the strip itself. Because the strip may be scrolled, I'll subtract getScrollX from the x coordinate. The up event comes 50 ms after the down, which is short enough to count as a tap.

The test first checks that the first tab's item is visible, so the starting state is known. After the tap it checks that the 教育 item appears. It then calls AppHost.show with a new tag so the result can be looked at. No production code needs to change. If the strip turns out to ignore dispatched touches, that's a real defect for this test to expose.